Robolectric tests that start WorkManager by hand can crash when run together in one process. If WorkManager is already initialized, because an earlier test started it or the app's configuration started it on demand, the second start throws. These tests should start WorkManager reliably regardless of test order.

Today AccountScreensTest's pointAtTheStandIn calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) directly. It does this to mimic the app's start-up provider. Other tests do the same: the profile screen test, the catalog tab data test and the shared signInWithSyncedCatalog helper. WorkManager allows one initialization per process. The app's own configuration can also start it on demand. So whichever test runs second, or any test run after something touched WorkManager, hits a throw in setup.

I want one shared helper in the testing package, startWorkManager(context). It initializes through AppInitializer only when WorkManager.isInitialized() is false. Every call site, this test's @Before included, uses that helper. Then the guard lives in one place instead of being copied into each test. Here that means swapping the direct call for the helper and dropping the now unused AppInitializer and WorkManagerInitializer imports. What should be pinned down is that running these test classes in one JVM, in any order, no longer fails in setup.